The priority selector row on the todo edit screen does not compile, which blocks the build. It implements a Kotlin extension function type as a supertype, which is not allowed, and it calls PriorityChip with a `selected` argument that the chip does not accept. It should build and still offer the high, medium and low chips (0/1/2).

PrioritySelectorRow holds a MutableIntState and renders three PriorityChips labelled 高, 中 and 低 in red, amber and green. Each chip counts as selected when `priorityState.intValue` equals 0, 1 or 2, and each gets a remembered click action. Two of the compile problems are these. Kotlin rejects `@Composable RowScope.() -> Unit` as a supertype because extension function types cannot be supertypes. PriorityChip names its parameter `isSelected`, so the named argument `selected` does not resolve. I considered turning the class back into a plain composable lambda. Instead I keep it as a class and change only its supertype to the plain function type `@Composable (RowScope) -> Unit`, the same fix the similar content classes get. That keeps the remembered-action pattern unchanged.

Other things still need work. PriorityChip is private in the edit screen file and has to become visible to this class. This class's invoke override probably needs to take the RowScope as an ordinary parameter, which I still need to check. Any call site that places the row inside a Row now has to pass the scope explicitly. A test should check that only the chip matching the state value shows as selected, and that tapping each chip stores 0, 1 or 2.